The shared utility classes in com.xiaomi.router.common.util are being renamed, and the analytics helper now goes by AnalyticsUtils. The Sns settings fragment still refers to the old AnalyticsUtil. It has to follow the new name so the project compiles and the WeChat toggle event is still tracked.

SnsSettingFragment imports com.xiaomi.router.common.util.AnalyticsUtil. It calls trackEventWithMap with the context, the event name "guestWiFi_Wechat_profile" and a map whose "switch" value is "on" or "off". The helper is being renamed to AnalyticsUtils across the codebase, and other callers are moving too: the guest Wi-Fi setting activity, the recommend container, the push manager and the notification dispatcher. Once the old class is gone, this fragment no longer compiles. I could keep a deprecated AnalyticsUtil shim that forwards to the new class, but I won't. It would leave two names for one helper, and every caller is being updated anyway.

The fix is only a rename. I change the import and the one call site. The event name, the map contents and the argument order stay exactly as they are, so the analytics data does not change. This fragment makes no use of the other renamed utilities, such as PreferenceUtil or StringUtils. Any test should check that toggling the switch still sends "guestWiFi_Wechat_profile" with "switch" set to "on" or "off". A successful build with no remaining references to AnalyticsUtil is the main check.